When the reminders file can't be read, for example because it holds malformed content, the reminders screen stays in its loading state forever. It should show an error instead, so users aren't left with an endless spinner and the failure can be handled.

Today `RemindersViewModel.loadReminders` launches a coroutine, posts `Resource.loading()` and calls `remindersInteractor.fetchReminders()`. It then posts `Resource.success` with the result. When the read throws, as it probably does on a corrupt reminders file, the exception escapes the launch and nothing else is ever posted. The LiveData is left at loading indefinitely.

I'll wrap only the fetch in a try. Any `Exception` becomes `Resource.error(e)` and returns from the launch. `CancellationException` gets rethrown first, because swallowing it would break structured cancellation when `viewModelScope` is cleared. A broader handler on the scope would work too, but it would separate the error posting from the loading/success flow it belongs to.

The test writes garbage like "{not a list" into the file bound as `REMINDER_EVENTS_FILE`, builds the view model from Koin and calls `loadReminders`. It idles the main looper while the state is still loading, then asserts the status is `ERROR` rather than loading or success.